The test prompt helper that drives the main looper doesn't set up activities the test itself started before queued tasks run. Events can therefore reach a screen too early or twice, as happens when a wrong-password error meets a list screen that is resuming. It should follow Android's ordering so each event reaches a screen exactly once.

In `until`, each polling iteration sleeps and then drains the main looper one task at a time, calling `start(started)` after each task. Only once the looper is idle does it call `start(started)` again. That means something the test started directly, between polls or before the first one, is not set up until after every queued task has already run. On a device it would be created first. The wrong-password test exposes this. The list is brought back while the error is being posted, so the error can be replayed on resume and also delivered by the event. The test now expects exactly one alert.

The fix is to call `start(started)` before the drain loop and drop the trailing call. The per-task call inside the loop already covers anything a task starts. The post-loop call became redundant, because the next iteration's leading call handles it. It is also a bit late, since the drain runs before it. I'm probably making the same change to `settle` in StartHarness, and updating the comment on `postError` to match. The test should assert a single alert that dismisses cleanly.